The dashboard fragment no longer compiles against the shared utility and model code, which now exposes Kotlin-style APIs. Welcome-page counters, tier data fields, screen tracking, the dashboard API call and the adapter's click listener are all reached through accessors that have changed shape. Sibling screens such as the drawer and the dashboard adapters have the same problem. The dashboard needs to build and behave exactly as before: the welcome dialog shows on the same schedule, tier progress text stays correct, analytics screens are still reported, and tapping dashboard items still works.

Today the fragment reads `welcomePagePerUser` and `welcomePageTime` as if they were properties. It calls `adapter.setOnItemAdapterClickListener(this)` and passes the fragment itself to `trackScreen`. It calls `presenter.callApiDashboard` positionally, as `progress, configDashboard, false, null, true, null`, and reads the tier model through lowercase `partitionKey`, `min` and `max`. The helpers behind these calls have moved to Kotlin idioms. The welcome-page values are now fetched through `getWelcomePagePerUser()` and `getWelcomePageTime()`. The adapter listener is a plain property. The tier model keeps the capitalised JSON-style names `PartitionKey`, `Min` and `Max`. The other screens being converted alongside this one follow the same pattern: the drawer uses `result.saveProfile()`, `adapter.drawers = ...` and `AppSubscription.instance`, and the page adapter assigns `onItemAdapterClickListener` directly.

My aim is to change call sites only. I am not adding compatibility shims back into the utilities. Shims would keep two styles alive, and the neighbouring files are already moving to the new one. The welcome-page block keeps its structure, and each read goes through the getter. These checks stay as they are: the `time != 5` check when the server value is zero, the `perUser.time < welcomePageTimeSv` comparison otherwise, and the save-then-log sequence. The `value` extension now needs an explicit import from `com.pelleren.sdk.utils`, alongside the wildcard import already there.

For `callApiDashboard`, I'm switching to named arguments for `appName`, `custom`, `tag` and `cache`. I'm dropping the explicit `progress` and the trailing `null`. This assumes the new signature defaults those parameters. I still need to confirm that the default handles the progress dialog the same way the explicit `progress` did. If it doesn't, the owner-home refresh could lose its loading indicator.

`trackScreen` now receives `mActivity` instead of the fragment, which probably means the function takes an Activity or Context now. I'm updating the shop, farm and owner branches. The vet branches call something else, and I'll check those separately.

For the tier code, only the field names change. The lookup by `PartitionKey` against `myTier.tier` is the same, and so is the "collect more" arithmetic `next.Min - myTier.points`. The platinum branch still uses the last entry's `Max`. The indexing around `tierIndex + 1` is untouched, and it depends on a matching, non-final tier being found. That deserves its own look, but it is not part of this conversion. The `myTier.points.value(0)` calls depend on the same `value` extension, so the import matters there too.

A test should pin down three things. First, the welcome dialog is shown and both counters increment under each branch, and it is suppressed once the per-user count reaches the limit. Second, given a tier list and a non-platinum member, the expire points and message come from the next tier's `Min`, while a platinum member gets the last tier's `Max` and an empty message. Third, a click on a dashboard item still reaches the fragment through the listener property. The owner-home refresh should also be checked to confirm it still issues the cached dashboard request.